Leaving the face-tagging editor while it is still reloading a photo's faces can crash the app. The editor starts a background face reload, and the user backs out or moves away before the faces come back. The result still arrives later on the main thread and is applied to an editor that is gone, and the main thread dies. When the user leaves the face editor, any face reload still in flight should be dropped. The rest of the app should keep running. This matters on TV, where users often press back before slow network requests finish.

Today EditTagsPhotoFragment reloads faces through a Single that observes on AndroidSchedulers.mainThread() and subscribes an anonymous SingleObserver. Its onSubscribe ignores the Disposable it is handed. Nothing can cancel that request. The fragment's onDestroy only disposes actionStatusEventObserver. Its comment explains that the instance is retained and keeps its subscription across a rotation, so cleanup waits until the fragment itself goes. A pending face reload therefore outlives the fragment. When it finishes, onSuccess runs against a destroyed fragment whose views and activity are gone, and the failure surfaces as an uncaught exception on the main looper.

The fix follows the pattern the fragment already uses for the action status observer. I will hold the reload subscriptions in a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy disposes it next to actionStatusEventObserver. I choose onDestroy over onDestroyView or onStop on purpose. The instance is retained, so a rotation runs onDestroyView without onDestroy, and a reload started before the rotation should still land on the new view. Only when the fragment is really finished should in-flight reloads be cancelled. A composite is better than a single Disposable field because reloadFacesAsync can run more than once, and every outstanding reload must be cancelled, not just the latest. Once a CompositeDisposable is disposed, it also disposes anything added to it later. So a reload subscribed after onDestroy gets cancelled at once and does not leak. I will update the onDestroy comment so it covers face reloads as well as the subscription.

I also want to check whether onSuccess or onError touch views in ways that could fail even while the fragment is alive. Disposal is the main fix, though. Without it, the callbacks can run on a fragment whose activity is gone.

For the test, I open a photo from the grid in TvSingleViewActivityTest and take its MediaItem. I build a plain BeanAwareActivity with Robolectric, give it the activity_edit_tags layout, and add an EditTagsPhotoFragment into gallery_view_container with commitNow. The fragment is built with the TV app component's CdsManager and an EditTagsMetricsHelper on its profiler. Then I call reloadFacesAsync and take the activity through pause, stop and destroy before the faces return. ProgramHost.run(3_000) lets the background work and main looper drain.

Main-thread crashes may be caught rather than thrown into the test. So I install a default uncaught exception handler that records exceptions from the main looper's thread and passes any other thread's to the previous handler. I assert that the list of recorded crashes is empty, and restore the original handler in a finally block. The test should fail today and pass once disposal is wired in.